The isosceles triangle screen looks up its five input fields with explicit (EditText) casts on findViewById. Current Android build tooling flags these casts as redundant. The lookups should read cleanly, without the casts, and match the style of the other shape screens, with no change in behaviour.

In onCreate, IsoscelesTriangle assigns numInpSideIsoTri, numInpBaseIsoTri, numInpHeightIsoTri, numInpAreaIsoTri and numInpPerIsoTri by casting each findViewById result to EditText. With a generic findViewById signature, the return type is inferred from the field being assigned, probably EditText here. That makes the casts redundant noise. I'm dropping them so the assignments rely on inference. The same cleanup is going into EquilTriangle, Circle, Square, RightTriangle and Rectangle, so every activity reads the same way.

Nothing at runtime should change. If a layout id pointed at a view that isn't an EditText, it would still fail with a ClassCastException at the assignment. A missing id still yields null, and that null still surfaces as a NullPointerException when the focus listeners are attached. The isosceles area and height listeners stay as they are. It's worth confirming that compileSdk is new enough for the generic signature. A check that the screen inflates and that focus-driven recalculation still fills the fields would pin down that behaviour is unchanged.